The item base class and the container have been rewritten, and Screen no longer builds against them. It still calls the old names for the attribute lookups, the parent and focus fields, the key and pointer callbacks, the sidebar track and alpha methods, and the scroll setter. Screen should work with the new API while keeping today's behaviour for styling, focus, scrolling and pointer routing. When a screen's layout is invalidated, it should also repaint on its own instead of waiting for some unrelated event to redraw it, so changes show up right away.

Screen sits on top of the item hierarchy. It reads style values, walks item parent chains, routes key and pointer events to the scroller, the command bar, the overlay, the footer and the sidebar, and drives the sidebar's scroll track. All of that goes through names the rewritten ActionEvent and Container no longer have. In the new base class the parent link is plain `parent`, and the "can take focus" flag is `itemMode` (0 means the item never takes focus or triggers). Screen still uses `parentContainer` and `focusable`. I don't want to change any logic here. The job is to move every call site over to the new vocabulary without altering the conditions around them.

The attribute reads are the largest group. Every `getInt(key)` on `ds`, `style`, `text.attributes`, `footer.attributes` and `sidebar.attributes` becomes `getInteger(key)`. Each caller already null-checks an Integer result, the lookups for 115, 365 and 118 fall back to the item's own attributes, and that shape stays as it is. The same goes for the keys (115, 365, 118, 53, 54, 153, 154) and for the `== 0` and `== 1` comparisons that follow.

Pointer routing maps one to one. Press becomes `pressPointer`, release becomes `holdPointer`, drag becomes `handlePointer`, and `containsPoint` becomes `contains`. The order stays the same: the sidebar still gets the release first so a drag it started ends there, the footer is still hit-tested before dispatch, and `sidebar.pressed` is still cleared when someone else handled the press. One wrinkle is that Screen has its own protected `handlePointer(int, int)`. Inside it, the call must go to `scroller.handlePointer` with coordinates relative to the scroller, not recurse into Screen's own method. On the key side I map `onKeyDown`, `onKeyRelease` and `onKeyRepeat` to `handleKey`, `handleCommand` and `keyRepeated`. I still need to confirm that `handleCommand` really is the release counterpart in Container and takes the same (keyCode, action) pair. That pairing is the easiest one to get wrong.

The sidebar needs more than a rename. `layoutTrack` becomes `updateThumb` with the same arguments, but the new base class keeps a protected `scrollView` reference. The sidebar probably reads that reference for its drag behaviour, so I set `sidebar.scrollView = scroller` just before computing the thumb. Doing it at the one place where Screen knows which scroller is current and overflowing keeps it from going stale. I'd rather do that than thread the scroller through every pointer call. `reset()` on key actions 1 and 6 becomes `resetAlpha()`, which fits the new `currentAlpha` fade field. `setScrollOffset(pos)` becomes `scrollTo(pos, false)`. I'm assuming false means no animation, so `scrollBy` keeps its immediate jump, but that should be checked.

The one behavioural addition is in the layout-invalidation path. Today it only sets `laidOut = false` and relies on the comment's "next paint" actually happening. If nothing else repaints, the stale layout stays on screen. Calling `repaintScreen()` right after the flag makes invalidation self-contained. The risk is an extra repaint during bursts of invalidations, which I expect the screen's repaint scheduling to coalesce, though I haven't verified that.

Any other Screen subclasses or helpers that still use the old names will need the same treatment, and the build will point them out. Tests should cover several things. An attribute present only on the title, footer or sidebar style still applies when the screen style lacks it. Focus insertion walks `parent` up to the scroller's direct child. Items with `itemMode` 0 are skipped in cyclic focus search. A drag started on the sidebar ends on the sidebar. Invalidating layout triggers a repaint without any further input.